The personal homepage's follows list has no test for what happens when the server rejects the request. A user who opens it during a backend failure should see the server's own error message, and a regression that hides that message or crashes the screen should be caught.

The homepage tests already open PersonalHomepageActivity through a fake server and click through to other screens. Tapping ll_attention_count launches AttentionCountActivity, which loads /coachStudApp/users/3/following. No test covers the path where that endpoint returns a non-success code. I add one that opens the screen with open(false), clicks the follows count, and checks that the next started intent targets AttentionCountActivity. It stubs the endpoint with code 3 and the msg "Try again later", builds the activity from that intent, and waits for the request to arrive. The assertion is that the latest toast equals the server's message.

Because the request is asynchronous, a plain toast check could race. I use Screen.await with a 10000 timeout and then a zero-wait await, probably to flush pending work before teardown. Pinning the exact msg string ensures the screen shows the server's text rather than a generic error. No production code needs to change for this.